The card-check screen no longer compiles. The login result it reads now carries a step number, campus code and college name, and the base fragment has moved packages. It should again route to set-password or save the login and open the main screen.

Today handleLoginData in CardCheckFragment branches on data.status, "2" versus "0". On success it stores data.token, data.collageCode and data.schoolName through SettingsStore and then calls closePage(). LoginData's parcel reader now fills only token, campusCode, collegeName, stepNo and systemNo, so the old field names are gone. LoginActivity already stores campusCode as the collage code. BaseFragment has also moved from app.fragment to app.base, and WanxiaoBindFragment already imports it from there.

I'll keep the existing flow and only remap the fields. stepNo takes the place of status. campusCode goes to setCollagecode and collegeName goes to setSchoolName, which SchoolSearchFragment now uses as well. I'll also fix the import. The close call becomes O(). That name is unclear, so I need to confirm that the relocated base class provides it and that it still closes the page. If stepNo can arrive null, stepNo.equals would throw, and that needs a look. A test should pin down both branches: "2" opens set-password, and "0" saves token, code and name, then starts MainActivity and closes the page. Any other value should do nothing beyond dismissing the dialog.